The GSON request class that our networking sits on refers to Volley types through short, unclear names such as `m`, `o.b`, `o.a_2`, `j`, `q` and `com.a.a.d`. It also calls single-letter members like `listener.a` and `response.b`.

This makes the request code hard to read and review. It also ties every request subclass and caller to those names. I want the class written against Volley's public, named API: request, response, listeners, network response, retry policy and header parsing. Parsing, error handling and retry behaviour should stay exactly as they are, so requests keep working unchanged.

`GsonRequest` currently extends `m<T>`. It stores its success callback as `o.b<T>` and takes `o.a_2` as the error listener. In the constructor it sets a retry policy `com.a.a.d(60000, 0, 1.0F)`. Its `getRetryPolicy` override returns a fresh `com.a.a.d(30000, 0, 1.0f)` typed as `q`.

`parseNetworkResponse(j)` builds a string from `response.b` using the charset from `com.a.a.a.d.a(response.c)`, logs it, and returns `o.a(...)` with the Gson result and cache entry. It maps `UnsupportedEncodingException` to `o.a(new l(e))` and `JsonSyntaxException` to a `GsonParseError` carrying the raw json. None of these names say what they are, so each one has to be mapped to its Volley meaning before the code can be read.

I am replacing each name with its Volley equivalent:
- `Request<T>` for `m<T>`.
- `Response.Listener<T>` and `Response.ErrorListener` for the two callbacks.
- `NetworkResponse` with `data` and `headers` for `j`.
- `HttpHeaderParser.parseCharset` and `parseCacheHeaders` for the two header helpers.
- `Response.success`, `Response.error` and `ParseError` for the results.
- `RetryPolicy` and `DefaultRetryPolicy` for the retry types.

The numeric arguments stay identical: 60000 in the constructor, 30000 in `getRetryPolicy`, 0 retries and a backoff of 1.0. The constructor value and the override differ, and I am not changing either here. Which one is effective deserves its own look.

I considered wrapping the old names behind an adapter layer. That would keep the unclear names alive, so I am going straight to the public API. `GsonParseError` is passed to `Response.error`, so it probably needs to extend `VolleyError`; that still needs a look.

The constructor signature changes type, so every subclass has to move with it. That includes `GPSPunchOldApiRequest`, `GPSReportLocationRequest`, `GPSReportLocationOldApiRequest` and `GetListGpsRequest`. Callers like `LoginActivity` also change:
- the anonymous listeners implement `onResponse` and `onErrorResponse(VolleyError)` instead of `a`;
- the queue cancel becomes `cancelAll(logTag)`.

The project's dependency on Volley under its public package needs checking too. Other request classes and `RequestManager` probably change the same way.

A test should pin down the following:
- A valid JSON body with a given charset header yields a success whose result is the parsed object.
- A malformed body yields a `GsonParseError` holding the raw json.
- `deliverResponse` forwards to the listener's `onResponse`.
- `getRetryPolicy` still reports a 30000 ms timeout with zero retries.